The game controller no longer fits the rest of the code. The shared canvas base it should build on is now the abstract GameScreen, with its scene array and scene index. The in-game session class is GameRunner, which already holds a GameController and implements the GameScreen2 screen interface. The controller still refers to the old base class, the old session class and their old members, so it does not compile or wire the menu and game screens together. It should work with these classes again, with no change to how screens switch, resume or load.

Today the controller extends BaseCanvas and fills an inherited screens array indexed by currentScreen. It also keeps a GameScreen as the game session. setScreen calls onLeave on the screen being left, clears that slot unless mode is 1, and stores the new index. Outside mode 2 it then puts either the shared MenuScreen or the session in the slot, calling reset for mode 0, or loadGame and then state 1 for mode 3. In mode 2 it picks state 13 or 1 from two static fields on the session class. Every path ends with buildMenu on the chosen screen.

The cause is that the classes around it have moved. The abstract GameScreen is now the canvas base, and it keeps a protected GameScreen2 array called scenes and a byte sceneIndex. MenuScreen already asks the controller for getSceneIndex. GameRunner implements GameScreen2, so it can sit in that array directly. So the fix is to extend GameScreen and rename every use of screens and currentScreen to scenes and sceneIndex. The session field and its construction become GameRunner. Its calls become startGame, loadGame and changeState, and the mode-2 check reads GameRunner's statics, which I map as difficulty in place of prevState and actionCode in place of state. Those names are unclear for what they hold, but I keep the same comparisons: previous 13 and current not 1, or current 13. I also use getViewport().setActive(true) where getGraphics() was, and I should confirm that GameScreen exposes getViewport. I could add an adapter class that mimics the old BaseCanvas API, but that keeps two names for one concept, and MenuScreen has already moved to the new ones. A straight rename is simpler.

The GameRunner constructor now takes a second argument, and I pass null. I need to check what that parameter is used for and that null is acceptable when a session is built from the controller. The array still needs fourteen slots created before setScreen runs. This matters because the first onLeave check indexes scenes[sceneIndex], and that slot must be in bounds. I leave the order of onLeave, slot clearing, assignment and buildMenu as it is, and mode 2 still assumes the slot is already filled.

Other code that calls getScreen on the controller, or expects BaseCanvas, probably needs the same renaming. Whatever the base's pauseScene, paint and key handlers now call on GameScreen2 (stopSound, paint, clearKey, onKey) has to exist on both MenuScreen and GameRunner, and that still needs a look.

A test should pin down a few things. Switching to a menu screen stores the shared MenuScreen and calls buildMenu. Mode 0 creates a session once and starts a new game. Mode 3 loads and lands in state 1. In mode 1 the slot of the screen being left is kept, so a later mode-2 switch resumes the same session, choosing state 13 or 1 under the exact condition above.